The random invite tab inside the invite screen binding is typed as MySpaceInviteBinding4, a class whose name does not say what layout it binds. The tab's included layout should be exposed through a binding type named after that layout, so code using the random tab reads clearly and matches the follow tab.

Right now MySpaceInviteBinding exposes randomTab as a MySpaceInviteBinding4 and takes a MySpaceInviteBinding4 for the layoutInviteTabRandom constructor argument. The follow tab and the received-invitation tab already use types named after their layouts, LayoutInviteTabFollowBinding and InvitationListBinding. The random tab is the odd one out, and it is unclear what MySpaceInviteBinding4 refers to.

I'm introducing LayoutInviteTabRandomBinding. It is an abstract binding with readable fields for the random tab's views and setters for the view model and the listener. I then retype both the field and the constructor parameter here. The argument order stays the same, so the subclass call lines up. InviteFragmentBinding also has to change: its cast of bindings[22], the case 2 dispatch, and the onChangeRandomTab signature all still name the old type. Any callers that use the old type, and any concrete subclass of the new binding, probably need a look too. A test or build should confirm that the random tab's views inflate and bind with no ClassCastException on bindings[22].